Several cases of MultiCaseLambda refer to types that do not fit the rest of the app, so the file does not line up with the code around it. The action that opens a project by id tries to build an account screen from that id, but no account screen takes an id; it should open the project's home screen, as everywhere else a project id is opened. The popup effect and the premium icon parsing also use classes that no longer match the popup and model code they work with. The goal is for the file to compile and behave consistently.

In createEffect, case 7 casts the receiver to PopupView, hands it the PositionProvider through setPositionProvider and then calls show(). The premium branch parses a JsonObject icon into a PremiumJson. The navigation case casts the receiver to ScreenNavigator and the argument to a String id, then navigates to new AccountScreen(accountId). These three spots lean on AccountScreen, PopupView and PremiumJson, and they probably no longer agree with the classes the rest of the project uses.

The navigation case is the one that matters for behaviour. No account screen is built from an id, and the surrounding code, such as ActionHandler, now works with ScreenNavigator and BalanceScreen and reads projectId from the BalanceScreen. So the id passed here is a project id, and the right target is app.ui.BalanceScreen(accountId). I will leave a short comment saying so, because a variable named accountId going to BalanceScreen looks odd. I keep the same navigateTo call and let it return Unit.INSTANCE as before.

For the popup, I will cast the receiver to app.ui.popup.PopupLayout. I set its positionProvider field directly, since I rely on that field being public and assignable, and I call show() as before. The method still returns a new EmptyCallback. For premium, app.model.Reference takes a JsonObject the same way PremiumJson did. The null handling stays as it is: a non-object icon leaves premium null, and JsonNull is still written. I will use fully qualified names at these points and remove the imports that are no longer used (AccountScreen, PremiumJson, PopupView), so no stale reference is left behind. Whether other cases or files still import the old classes needs a look.

A test should check three things. Invoking the navigation case with an id pushes a BalanceScreen whose projectId equals that id. Case 7 stores the given PositionProvider on the popup before show() runs. The premium parsing still writes JsonNull for a non-object icon, and still builds the model for an object icon.